Path variable substitution in FileConfigurable misfires when a mapped key such as "$HOME" shows up in the middle of a path instead of at its start. The leading characters get chopped off and the path comes out corrupted. Substitution should apply only when the path actually begins with the key.

Inside the `fileString.startsWith("$")` branch, the code walks the map entries and looks for each key with `indexOf`. When `_iPosition != -1`, it strips `_variableString.length()` characters from the front and prepends the mapped value. That strip is only correct if the key sits at position 0. Take "$A/$HOME/x": if "$HOME" matches first, the leading characters that get cut are the wrong ones. So the test should be `_iPosition == 0`. I considered `fileString.startsWith(_variableString)` as an alternative, but keeping `indexOf` with the equality check keeps the edit minimal. The comment above the loop also has to say "starts with" instead of "anywhere in the string".

Edge cases: when a string matches no key at its start, it now goes on to whatever comes after the loop, probably returning the path unchanged. When two keys are both prefixes, such as "$HOME" and "$HOMEDIR", map order still decides which one wins, the same as before. A test should map "$HOME" to "/opt" and check that "$HOME/x.xml" becomes "/opt/x.xml". It should also check that a path containing "$HOME" only after its first character is not rewritten by that entry.